In the find-car list, a row that was greyed out (already opened, or res 1) keeps its grey text and faded location icon after it is recycled for a different car. New cars then look already seen. Rows for unopened cars should always show the layout's normal colours.

The FindCarFragment decorator greys every text in a row and swaps in icon_location_d when getRes() is 1. It has no else branch, so it never restores the layout's colours for other rows. RecyclerView reuses views, which means a holder that was greyed for one car keeps those colours when it is bound to a car with res 0. The fix is an else branch that puts back the layout's colours (c333333, c666666, c999999) and clears the compound drawable. The other option is to re-inflate rows or skip view reuse, which would waste the adapter. FindLineFragment's decorator has the same missing branch, including the line dot image, so it needs the same reset back to part_dot_red.

The test in HomeTabTest should pin down the real reuse case. After a filter that empties the list, I widen the start place to 全国, wait for the two cars going to 广东, and check every visible row. Only 郑凯's name, the car that was opened earlier, may be 0xFF999999. Any other row in grey would be a stale colour from an earlier binding.